The comments handler and the other network listeners are written against an unreadable networking interface with a bare callback method `a`. That makes them hard to read and maintain. They should use the standard Volley response-listener interface and its named callback, so the intent is clear.

Today the class implements an interface whose name and method are unclear, `e.a.c.p.b`, and it overrides `a(Object)`. That method casts the result to a JSONObject, reads the "ComunicationUs" array and fills the activity. The other listeners, and the inline request code in activities such as Sections and Basket, use the same cryptic types. Reading any one of them means guessing what `p.b`, `g_2` or `d_2` stand for. Since this is plainly the Volley listener contract, I'll implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The body stays as it is, including the cast and the JSON parsing.

This only works if every caller moves together. The request construction that passes this handler must accept a Volley `Response.Listener`. Otherwise the handler no longer fits where it is passed, and if the old method named `a` were still called, `onResponse` would never run. I still need to check where this handler is built and make sure it is handed to a Volley request. Because the listener is raw, the Object cast stays in place. A test should confirm that a JSONObject holding a "ComunicationUs" array reaches `onResponse` and populates the activity the same way it did before.